The paid-circle test never reaches its assertions. It waits on the backend until the circle list has data and its first row has a view holder. Under Robolectric the pager never measures its pages, so that row is never bound and the wait never ends. The test should once again check the "加入" button of the first paid circle.

Right now the test finds the CircleListFragment and its rvList RecyclerView. It then calls HomeBackend.await until the HotCircleItemAdapter has data and findViewHolderForAdapterPosition(0) is non-null. The data arrives. The view holder probably never does, because the pager hosting the page leaves it unmeasured in this environment, and a RecyclerView with no size lays out no children. The wait is on the wrong thing.

I'll make the await check only for adapter data. After that, I'll measure the list myself with EXACTLY specs of 480 by 800 and lay it out at 0, 0, 480, 800, roughly a phone screen. That should bind the first row synchronously, so the existing lookup of joinCircle and the "加入" check work without any more polling. I'm putting this in a small private helper with a comment saying why it's needed. The alternative is forcing the pager or the activity window to lay out, which reaches further and depends more on Robolectric internals. CircleMomentsTest has the same problem and gets the same treatment. The test should still assert the two titles in order, 西湖夜走俱乐部 and 龙井山径, and that the first row's join button reads "加入".